The "other" payment detail bottom sheet in purchase has an approval history button in its layout, but the sheet's binding does not expose it. The screen that shows the sheet needs to set a click listener on that button so users can open the payment's approval history. Today it has no typed reference to reach the button.

Right now the binding Impl registers views in sViewsWithIds under indices up to 8, with slot 0 as the root and slots 1 to 3 as the views whose visibility is bound. It asks ViewDataBinding.mapBindings for 9 slots and passes a fixed set of views into the abstract BottomSheetPurchasePaymentDetailOtherBinding constructor: titleText, valueText, amountText, detailGroup, headerBasic and dividerView. The approval history button is never mapped, so nothing in the binding holds it. The screen would have to fall back to findViewById on the root. I'd rather expose it the same way as the other views, as a public final field on the base binding. That means adding an AppCompatTextView parameter to the base constructor and assigning it there.

In the Impl, I add the button to sViewsWithIds at index 9. I key it by R.id.button_approval_history instead of a raw integer literal like the existing entries, so I need to import the purchase module's R. mapBindings then needs 10 slots instead of 9, or index 9 falls outside the array. The button is not data-bound, so its tag is not cleared, and the dirty flags stay as they are. The added constructor argument is passed as bindings[9]. Any other caller of the base constructor also needs the argument, which still needs a look. A test should inflate the sheet and check that buttonApprovalHistory is non-null. It should also confirm that clicking it fires the listener the screen sets.